The block-state-to-model mapping code is still written against the old `Item` type and the `game.core.content` packages. Blocks now live under `game.core.block`, with their own registry. The mapping should resolve variants for every registered block's states. Otherwise the client cannot build its block-state-to-model table at startup, and blocks render without their models.

Right now `RemappingTable` keys its replacement map and its excluded set by `Item`. `resolve` walks `Item.registry`, skips excluded blocks, and hands each remaining entry either its registered `VariantSource` or a fresh `DefaultVariantProvider`. The sources themselves (`VariantSource`, `AbstractVariantProvider`, `DefaultVariantProvider`, `PropertyVariantProvider`) all take `Item` and import `BlockState` (and, in the abstract and property providers, `Property`) from the content packages. Block registry keys are now `ResourceLocation`, not `KeyText`. The fix is a consistent retyping to `game.core.block.Block` and the `game.core.block.state` and `game.core.block.property` packages.

The `resolve` logic stays as it is, and I keep the identity-based collections, since blocks are singletons. I can't change the table alone, because `VariantSource.variants` has to take `Block` too, along with every implementation and the registry lookups in the default and property providers.

A test should start the client and check a few things:
- STONE's default state maps to "stone#normal".
- AIR has no entry.
- FIRE's age-ignoring mapping collapses ages but still keeps FLIP.
- A keyed-property provider yields its suffixed key, e.g. "3_fire#", with the remaining properties in the variant and the ignored ones left out.